When I type an address with an uppercase scheme, such as "HTTPS://example.com" or "Http://...", the view-source screen puts another "https://" in front of it, so the page fails to load. The scheme check should ignore letter case, so the address loads as typed.

When cas is 0, MainActivity loads "view-source:" followed by the text in edittext1. It checks whether that text contains "https://" or "http://". If neither is found, it prepends "https://". The check is case-sensitive, so "HTTP://site" or "Https://site" fails both contains calls and becomes "https://HTTP://site", which is broken. The same condition appears in two places, one deeper in the nested branches and one in an outer else, so both need the fix.

The smallest fix is to lowercase the string only for the test, by calling toLowerCase() before contains. Whatever is actually loaded still uses the original edittext1 text, so the host and path keep their case. A regex or Uri parsing would be heavier than needed. Like the old check, contains matches anywhere in the text, not only at the start; I am keeping that. A test should feed mixed-case schemes to both branches and confirm that no second prefix is added.